MediaHelper implements a set of media, menu, card and profile-installer interfaces, but it does so through single-letter methods such as A, B, F, f and y, and through types whose names say nothing, such as s0.h, w0.b_2, Q_2 and p.b_2. Nobody can tell which library contract each method meets, what a parameter means, or whether a signature still matches the interface. I want the class written against the real media3, appcompat, cardview, profile-installer and Guava types, with their real method names. Behaviour must not change, so that it can be maintained and compiled against the actual libraries.

Today MediaHelper is declared against v0_2, k.x_2, l1.c, v_2, s0.x_2, s0.i_2, V_2 and w_2, and its overrides are letters. I can tell what most of them are from their bodies. C throws a MediaDrmException about a dummy ExoMediaDrm, F creates, configures and starts a MediaCodec, e and k call MediaCodecList, and o logs a ProfileInstaller diagnostic. From that I map the supertypes to VideoGraph.Factory, MenuPresenter.Callback, ProfileInstaller.DiagnosticsCallback, ExoMediaDrm, MediaCodecUtil.MediaCodecListCompat, MediaCodecAdapter.Factory and SampleStream. I keep w_2, the unused w(), the t0_2 return and the m0.d0_2 executor type for now, because what they stand for is still unclear.

Renaming alone is not enough, because several real signatures differ from the letter versions. requiresSecureDecoder takes the bytes first and the string second, while B took them the other way round. isFeatureSupported has a leading feature parameter that d did not have. onDiagnosticReceived takes a code and data, where o took nothing. onResultReceived takes Any? and not Serializable?. provideKeyResponse returns a nullable array. The ExoMediaDrm overrides take non-null ByteArray. I match each one to the interface so Kotlin accepts the override, and I leave every body as it is: the throwing stubs still throw IllegalStateException, openSession still throws MediaDrmException, isReady still returns true, getCryptoType still returns 1, and the kind 9 suppression of logging stays in both callbacks. In readData I call setFlags(4) instead of writing to the field directly. Both set the whole flag word to 4, so the result does not change, and it still returns -4.

createSelections is the largest part. It builds per-definition checkpoint lists through Q_2 builders, a multimap made from m0_2 with p0_2.l, and a hand-cached values view. These map onto Guava's ImmutableList.builder, AdaptiveTrackSelection.AdaptationCheckpoint and AdaptiveTrackSelection.addCheckpoint. I use MultimapBuilder.treeKeys().arrayListValues() in place of the m0_2 chain, because it gives keys sorted by switch point with duplicates kept in insertion order, which is what the ordering walk needs. Copying switchPoints.values() into an ImmutableList removes the need for the lazy cache. The single-track branch becomes FixedTrackSelection and the multi-track branch becomes AdaptiveTrackSelection. Before, both went through w0.b_2, and telling them apart is the point. I keep the constant `25000L < 10000L` warning guard and the discarded ImmutableList.copyOf(checkpoints), so the behaviour stays the same.

updateElevation casts its holder's parts to RoundRectDrawable and CardView and uses the drawable's padding and inset fields and updateBounds. The inset math moves to RoundRectDrawableWithShadow.calculateHorizontalPadding and calculateVerticalPadding, still rounded up with Math.ceil. One point needs a check: the compare-and-write goes through mPadding while the later read uses padding. I need to confirm that these are the same value and that the fields are accessible from this package.

Edge cases in createSelections: a null definition gives an empty bitrate array and a null builder. A bitrate of -1 is still treated as 0 before sorting. Definitions with zero tracks still leave a null selection. An index that appears more often than its track count would still overrun bitrates[index][next], and I do not change that here. Other files in the project are being moved to the same real types, so callers that used the old letter names, such as anything that called F or createSelections with o_2 arrays, need to be updated too.

Tests should pin down the following. createSelections returns null for null or empty definitions, a FixedTrackSelection for one track and an AdaptiveTrackSelection for several, and it orders bitrates with -1 as lowest. readData leaves flags equal to 4 and returns -4. isFeatureRequired is true only for secure-playback on video/avc. getCodecCount and getCodecInfoAt delegate to MediaCodecList. updateElevation sets zero padding without compat padding and ceiling-rounded insets with it.